The promotion bar still calls the data-binding and drawable helpers in the old free-function style, where the binding or context is passed in as the first argument. Other views already use the receiver style. This file should move over too, so call sites across the codebase read the same way and the promotion views stay in step.

In PoqExpandablePromotionBar, the view-model setter calls safeSetVariable(binding, PromotionVariables.VIEW_MODEL, value), then executePendingBindings, then refreshState. The expand/collapse icon is set with getTintedDrawable(context, drawable, PromotionColors.TINT). Elsewhere the same calls are being moved to the extension form, binding.safeSetVariable(...) and context.getTintedDrawable(...). So the cause is only inconsistent call style, not a behaviour bug. I'll write binding.safeSetVariable(PromotionVariables.VIEW_MODEL, value) and context.getTintedDrawable(PromotionDrawables.EXPANDED_ICON / COLLAPSED_ICON, PromotionColors.TINT), with the argument order otherwise unchanged.

I still need to check that the extension versions exist, and whether the free-function forms are meant to stay. Nothing else in this file should change. The ordering has to stay as it is: set the variable, flush with executePendingBindings before refreshState, and the alpha values of 0.8 and 1.0 stay the same. A test should pin down that after assigning the view model the layout reflects it straight away, and that the tinted icon matches the expanded or collapsed state.